In `verifiedRacePreferences`, the `/v1/me` response is read through a low-level nullable-body call followed by an unchecked cast. A method-wide `@Suppress("UNCHECKED_CAST")` hides that cast, and the scope variable has an odd `null as String?` initialiser. The goal is to decode the envelope through the client's normal typed body API so the function needs no suppression. Behaviour stays the same.

Right now `verifiedRacePreferences` fetches `/v1/me` and decodes it with `response.call.bodyNullable(typeInfo<ApiResponseDto<JsonObject>>())`. It then casts the result to `ApiResponseDto<JsonObject>`. That cast is unchecked, which is the only reason the whole function carries `@Suppress("UNCHECKED_CAST")`. The blanket suppression would also hide any other unchecked cast added to this function later. `verifiedScope` is declared as `null as String?`, which is a cast posing as a type annotation. I'll switch to Ktor's reified `response.body<ApiResponseDto<JsonObject>>()`. It builds the same type info internally and returns the typed value, so there is no cast to suppress. I'll drop the `typeInfo` import, add `io.ktor.client.call.body`, and declare `var verifiedScope: String? = null` plainly.

On edge cases: `bodyNullable` plus a cast to the non-null `ApiResponseDto<JsonObject>` would throw on a null rather than let it slip through. I believe `body` throws on an empty or unconvertible payload, and it probably isn't worse than the cast failing on a null. I should confirm that what it throws still gets handled wherever the caller expects. The statusCode check against `response.status.value`, the mutex, and the retry-on-failure semantics stay unchanged. A test should pin down three things. A valid envelope resolves the scope once across concurrent callers. A mismatched `statusCode` raises `ApplicationException` with `INVALID_API_RESPONSE`. A failed fetch leaves the scope unset so the next call retries.